When a request is retried, a later attempt that fails with a caught socket error can leave the previous attempt's response in place. That stale response is then used to decide on further retries and may be returned to the caller. Each retry decision and the returned result should reflect only the latest attempt.

The retry loop runs while isNeedRetry() is true. Each pass first runs a try block that swallows any exception, which probably disposes of the previous response. It then bumps retryNum, logs, and calls proceed again with the same holder. If that attempt throws a socket error that gets caught, proceed.response still holds the earlier response. So isNeedRetry() judges an old result, and the final `proceed.response ?: chain.proceed(...)` can hand back a response from an earlier attempt, possibly one already closed, instead of falling back. The comments also claim the response is null only when every attempt threw, which reflects that bug.

I'll clear proceed.response right before the next attempt. That is the point where the old response is let go, so it is simpler than making each failure path in proceed null it out, which I'd still want to check. After this, a null response means only that the last attempt threw. Then the fallback plain call runs, and its exceptions stay uncaught. I'll reword both comments to match. A test should have the first attempt return an unsuccessful response and later attempts throw a socket error. It should assert that the returned result comes from the fallback call, not the first response.